The imaging code identifies encoder parameters, image formats and frame dimensions with a GUID value. That value's type carries an unrelated, misleading name and lives in a general system package. Callers also compare identifiers through several differently named helpers, so it is unclear which comparison is meant. I want every imaging component, the TIFF writer's encoder-parameter lookup included, to use one clearly identified GUID primitive with a single equality helper. Lookups by colour depth and compression must keep finding the same entries. Readers should be able to see at once that these values are identifiers.

In the TIFF writer, getColorDepthParam and getCompressionParam each take a target id from EncoderParameterId (parameterId2 and parameterId3). They walk the "encoderParameters" array in the properties map. Each entry is an Object[] with the id at index 0 and the value at index 1. The index-0 element is cast to the current GUID type, EffectContext, and compared with equals, and the first match wins. The type's name says nothing about identifiers. Elsewhere the same comparison goes through areEqual, equalsGuid and sameGuid, which obscures intent. I am moving to the GUID primitive Guid2 instead of just renaming the existing class. That gives imaging one identifier type with a single areEqual and newGuid.

This is a type swap, so it has to cover every producer and consumer together. EncoderParameterId.getGuid, ImageFormat2 and FrameDimension2 constructors and getters, ImageEncoder's codec lookup, ImageUtils, and the chart serializer's fresh series id all need to change. Any code that fills "encoderParameters" must now put Guid2 at index 0, or the cast in this writer throws ClassCastException. I still need to check those call sites. The lookups depend on Guid2.equals comparing by value. EncoderParameterId itself compares by reference, so I should confirm this before relying on it. Compression lookup keeps its existing order: it casts the value to Integer before comparing ids, so non-Integer values in any entry still fail there.

Tests should pin down several behaviours. Colour depth and compression lookups must return the value of the first entry whose id matches, even when it is a separately constructed Guid2 with the same text. A missing "encoderParameters" entry must still give null for colour depth. ImageUtils must still reject GIF and flag WMF and EMF as special colour spaces.